On the session login screen, closing the "scan an object" prompt with back or by tapping outside still leaves that user waiting for a tag, so the next scanned object is attached to them. After deleting selected users, the empty-list state does not show, and a tag read clears the selection highlight.

Today the prompt's negative button dismisses the dialog and resets currentUserScanning to -1. That field is set to the row position once the dialog is shown. Back or a tap outside cancels the dialog without going through that button, so the field keeps the position and the next NFC read lands on that user. I can attach an OnCancelListener on the builder that also sets the field to -1. That covers both ways of cancelling, and the button handler can stay as it is. The comment needs to name all three ways out.

In the contextual action bar, deleteSelectedItems() runs but the empty state is never rechecked, so I call checkIfListEmpty() right after it. In the adapter, binding always hides vSelectedOverlay. Any rebind, such as the one after a scan, therefore drops the visible selection, so the overlay should follow selected.contains(user). Tests should pin down that a tag is dropped after back closes the prompt, and that a selected row stays highlighted after another row's scan.